In the database helper classes, the value returned by update calls is stored in a variable called `id`, even though an update returns the number of affected rows, not an id. Other helpers have similar vague names like `values2`, `cursor1` and `result2`. This misleads anyone reading or maintaining the code. The names should say what each value really holds. Behaviour must not change.

In `DB_Crane_Maintenance_Questions`, the three update methods each call `db.update` on `TABLE_NAME`, `TABLE_NAME_CATEGORIES` or `TABLE_NAME_RESPONSES`. Each stores the result in a `long id` and returns true when it is greater than zero. `SQLiteDatabase.update` returns a count of affected rows, so the check is correct but the name suggests a row id, as if this were an insert. A reader could easily "fix" it into something wrong. I'll rename it to `rowsAffected` in all three places. The comparison, the where clause and the returned booleans stay exactly the same. I could collapse the if/else into a single `return rowsAffected > 0`, but I'm keeping this a pure rename so it's easy to check.

The same pattern appears elsewhere and gets fixed in the same sweep. `insertId` from an update in `DB_Locations` becomes `rowsUpdated`. Numbered names like `values2`, `values3`, `cursor1` and `result2` get descriptive names. The `house_Id` parameter of `DB_RAMS.deleteByJobId` becomes `jobId`. These are local names only, so callers shouldn't be affected, but I'll compile to make sure. No new test is needed. Existing update tests should still pass: true when the id matches a row, false when none does.